Typing a new query in the contact picker for waypoints should stop only the search still running for the previous query. Today it can stop the picker's whole background work, so later searches never run or results go missing. Searching again should keep working.

In the query-handling branch, before launching a new search, the code reads the Job out of the activity scope's coroutine context and cancels it. That Job belongs to the scope itself, probably the activity's lifetime job, not the last search. Cancelling it cancels every child of the scope, and any later launch into that cancelled scope probably does nothing. If the scope has no Job, nothing is cancelled and old searches can still finish and overwrite newer results. Either way the code does not cancel "the running search" as its comment says.

My fix is to keep the Job returned by Coroutines.launch in a private searchJob field on ContactQueryLambda, and cancel that one before the next launch. Cancelling a search that has already finished should be harmless. I need to check that the activity reuses one lambda instance for all queries of a kind, because a fresh instance per keystroke would start with an empty field. The default branch is left as it is. A test should fire two queries quickly and check that only the second one's results appear, and that a third query still runs afterwards.